When the board energy translator looks for an existing area energy entry with a given chassis position, it only checks the most recent entry. Entries for that chassis position that were added earlier are missed, so board energy data gets grouped under the wrong area entry. The lookup should find the matching entry among all areas.

In the else branch, the code takes `lastPNode.getNodes()` and looks for the first child whose text equals `chassisPosValue`. If it finds one, it returns that child's parent, which is just `lastPNode` again. So the search only ever looks inside one node, probably the last `areaEnergyInfo` created. If the matching chassis position belongs to an earlier sibling `areaEnergyInfo`, the match is missed, and the code falls through to whatever follows the `if`. That likely means a duplicate area or data in the wrong place.

The fix is to go up one level to `lastPNode.getParent()`, which is probably the `areaEnergyInfos` container. I then flatten each area's children and return the parent of the first match, which is the owning `areaEnergyInfo`. Widening the search this way keeps the existing structure and the first-match-wins order. The match still accepts any child whose text equals the value, not only `chassisPos`. I keep that as it is, but it is worth a look. I assume `lastPNode` always has a parent here, since the container must exist once an area exists, but I should check that. A test should build two `areaEnergyInfo` nodes with different chassis positions and check that a lookup for the first one's value returns the first node, not the last.